The receiver that toggles track statistics names its service intent `intent2` in both branches. The name suggests a second or leftover intent and says nothing about its role, so anyone reading the code wonders what an "intent1" would be. A clearer, role-based name is wanted so the start/stop logic reads plainly. Behaviour must not change.

In `TrackStatisticsBroadcast`, the receiver reads `TRACK_STATISTICS_ENABLED`. If it is on, it turns it off, stops `TrackStatisticsService`, and then opens `TrackStatsDialogActivity` through a separate intent called `i`. Otherwise it turns the flag on and starts the service. Each branch builds its own local `intent2` against `MainApplication.getContext()`. The name is misleading because the other intents in play are the incoming `intent` parameter and `i`, not anything numbered. I'll rename both locals to `serviceIntent`. That says what the intent targets and keeps it apart from the dialog intent `i` and from the received intent. A plain `intent` would clash with the receiver's parameter, which is probably named that.

This is a purely local rename. The component class, the context used, the start/stop calls and the preference writes all stay identical. The same cleanup is going into the scheduler that builds `NetworkService` intents, so the naming stays consistent. Nothing new needs a test. Any existing check should still show that toggling starts or stops the service and flips the preference.